The camera screen drives its CameraView through single-letter methods (a, b, c, d). Nobody reading the activity can tell which call starts the preview, which stops it, which registers the listener and which captures a photo. The CameraView methods should have descriptive names, and every call site should use them, so the lifecycle and capture logic can be read and maintained safely.

Right now the activity registers its listener with a(cameraListener) in onCreate and captures on the action button with d(). It calls b() both in onResume and after the reshoot branch, and calls c() in onPause. The comment in onPause even has to explain that onResume calls b() on the same view, which shows how opaque the names are. From the call sites I infer what each one does: a adds a callback, b starts the camera, c stops it, d takes a picture. So I'm renaming them to addCallback, start, stop and takePicture on CameraView itself. A wrapper around the cryptic methods would be the other option, but it leaves two names for each operation, so a real rename is cleaner.

Behaviour must not change. The try/catch wrappers in onPause and onResume stay exactly as they are. The reshoot path still restarts the preview after its own error handling. I'll update the comment to mention start() instead of b(). CameraView's declarations need the same rename, and every other caller in the project has to be found and updated, or the build breaks. A test should confirm that capture, reshoot, pause and resume still reach the same underlying operations, and that the listener is still registered before the first picture.